The background precache thread holds an entry's lock for the whole time it builds that entry's pooled object, including logging and the creation itself. Any caller that needs the same entry during that time has to wait for a possibly slow construction to finish. The lock should guard only the decision about whether to precache an entry, so the pool stays responsive while precaching runs.

Today the loop over the sorted `pooledObjectInfos` enters `synchronized (pooledObjectInfos[i])` and, inside that block, checks several things. It checks that the thread is not interrupted, that `pooledObject_` is null, and that `className_` is set. It then checks the policy: either `POLICY_REUSE_ALWAYS`, or -1 / `POLICY_REUSE_STATISTICALLY` with `computeReuseScore(useCount_, executionCount_)` at or above `reuseLimit_`. If all of that passes, it logs and creates the object in a try/catch, still under the lock. Object creation can be slow, and it may take other locks. Doing it while holding the entry's monitor stalls concurrent users of that entry, and it risks lock-ordering trouble. I will compute the whole condition into a local boolean inside the synchronized block and run the logging and creation after the block closes. The structure of the condition and the catch-and-log error handling stay as they are.

The cost is that check and act are no longer atomic. A concurrent createObject could fill the slot between the decision and the creation. The comment's promise that filled slots are skipped then holds only at decision time. I still need to check whether the creation code stores into `pooledObject_` without rechecking under the lock. A test should show that another thread can take the entry's lock while a precache creation is in progress. It should also pin down what happens when a slot is filled during that window.